Every test class in the suite carries its own copy of the same "start a new game and play through the opening script" setup, along with its own `player` field. The battle tests are one of these. The copies drift apart: some assert a message, some don't, and one method name means "stop at the field" in one class and "play the opening too" in another. I want the battle tests to use one shared way of reaching the field from the common test base, so a fix to that path lands everywhere. The battle tests' coverage must not change.

Right now the battle test class declares its own `Player player` and a `newGame()` method. That method calls `startToTitle()`, presses FIRE twice, ticks until state 18 and takes `game.player`. It then runs the opening script by looping while `player.dialog.isRunning()`, asserting the loop stays under 200 rounds, ticking 5 and pressing FIRE each time. At the end it sets `hero` to `player.army` and `foe` to `player.actors[22]`. Every battle test begins by calling it. The save, menu, script-rules, shop, field and portal tests each hold a near-identical copy, so the plan is to move the shared steps into the `GameTest` base class.

In the base class, `newGame()` becomes the bare start: title, two FIREs, tick to 18, take the player. The field tests need to stop there to check the opening itself. `playScript()` holds the FIRE loop, `toField()` chains the two, and `player` becomes a base-class field. For the battle class this has two consequences. First, its own `player` field has to go, or it would shadow the inherited one. The base helpers assign the inherited field, so the battle class's copy would stay null. Second, its `newGame()` cannot keep that name. A subclass method with the same signature would silently override the base one. Worse, it would mean "play the script as well", which is the opposite of what the base version now means.

So I am renaming the battle setup to `toHeroAndFoe()`. It calls `toField()` and then picks out `hero` and `foe` as before. I considered keeping an override that calls `super.newGame()` and then `playScript()`, but that keeps the ambiguous name alive and hides the difference from anyone reading a single test. A plain call to `toField()` and nothing else in each test would also work. However, every battle test needs `hero` and `foe` set, and a small named helper keeps those two assignments in one place. Each of the eleven tests then switches its first call to `toHeroAndFoe()`.

The behaviour should match the old path exactly. The shared loop does the same tick of 5 and press of FIRE, with the same bound of under 200 rounds. It only adds the message "the script does not end" to the assertion. The start sequence is the same title, two FIREs and tick to 18. Tests that then read `player.gold`, `player.items` or `battle.player` still see the same object, now through the inherited field. I'll check that nothing in the battle class still uses `assertTrue` only for the removed loop. If so, an unused import of that assert may be left behind, which is harmless but worth a glance.

Nothing else in this class changes. `fight`, `closeIn`, `holdFoe`, `soldier` and `give` keep their present shape. `battle` and the `hero`/`foe` fields stay where they are, and `hero` is still reassigned to `battle.player` inside the duel test. The other test classes move to the shared helpers in the same way. In the save and field tests, repeated key handling also moves to the shared `hold`.

For verification, the existing battle tests are the check. All eleven should pass unchanged apart from their first line. That confirms `toField()` leaves the hero on the field with the script finished, and that `player.actors[22]` is still the foe the fights expect. If any test failed at setup, the bound message would point to the script loop rather than to the battle code.